The view-type constants in PicksAdapter are named as if they described a "final" draw result, when they are really just the codes that getItemViewType returns and onCreateViewHolder switches on. The names mislead anyone reading or extending the adapter. Rename them so they plainly read as RecyclerView view-type codes for the Daily 3 and Daily 4 holders. The values and behaviour must stay exactly the same.

Right now getItemViewType maps the wrapper's lottery type to one of two private ints. CA_DAILY_3 maps to 700, CA_DAILY_4 maps to 800, and anything else maps to 0. onCreateViewHolder then switches on those ints and inflates either a Daily3Holder or a Daily4Holder. The Javadoc already calls these constants view type codes, but they are named FINAL_DAILY_3 and FINAL_DAILY_4. That reads like a draw state, not a RecyclerView view type, so the name and the comment disagree.

I'll rename both to a VIEW_TYPE_ prefix and keep the values at 700 and 800. Changing the numbers gains nothing and could clash with other code that happens to compare against them. Both constants are private, so the rename should stay within this class. Still, I'll search the project for any other adapter that copies the FINAL_ naming and decide whether it needs the same treatment. The default branch still returns 0, and no holder is built for that case; that stays as it is. Behaviour doesn't change, so the useful test is a small one. It should check that CA_DAILY_3 and CA_DAILY_4 each still produce their matching holder type through getItemViewType and onCreateViewHolder.